The two lists inside TDownloadTask that hold in-progress and paused download services have names that read like type names repeated with a prefix. That makes the class hard to follow: it is not clear at a glance which list holds running downloads and which holds paused ones. I want these private collections renamed so each name says plainly what state its services are in. Nothing about behaviour should change. Every public method should return the same results and act on the same entries as it does today. This is purely to make the class easier to maintain.

TDownloadTask keeps two private lists of TDownloadService. One, today called downloadTDownloadService, collects the services that are running. run() adds to it inside a synchronized block before calling service.download(). stopDownloadTask, hasDownloadTask, resumeDownload, pauseDownload, pauseTask(String), pauseAllTask and removeDownloadTask all walk it, and getDownTaskCount returns its size. The other, pauseTDownloadService, is consulted by hasPauseTask and pruned by removePauseTask. Both are created in the constructor next to the TDownloadInfo setup.

The trouble is only in the naming. Both names repeat the element type and differ by a short verb-ish prefix, so "download" versus "pause" is easy to miss. They also sit next to a separate package-private field, downloadService, whose name is nearly identical. Reading pauseAllTask, it takes effort to see that the loop reads from the running list and assigns into the single-service field. I'm renaming the lists to downloadingServices and pausedServices. The names then state the state each list represents, and neither can be confused with downloadService.

Both fields are private, so every reference lives in this class. No caller elsewhere needs to change, and I can do the rename mechanically over the declarations, the constructor initialisation and every loop, lookup, add and remove. I'm deliberately not touching the neighbouring downloadService field, the method names such as pauseTask and hasPauseTask, or the list types. Widening the change would turn a readability edit into an API change that other code would have to absorb. Converting the index loops to another style is also out of scope. Keeping the edit to a pure rename means each method keeps exactly the same control flow, synchronisation and exception handling, so reviewing it only means confirming that every old reference maps to the right new one.

The main risk is swapping the two lists by mistake. Every method that touched the running list must now use downloadingServices: the stop, has, resume, pause, remove and count methods, pauseTask(TDownloadService)'s removal, and the add in run(). Only hasPauseTask and removePauseTask must use pausedServices. I'll check that pauseAllTask still iterates backwards from size() - 1 down to 0 over the running list and calls pauseTask on each entry. That backward order matters because pauseTask removes from that same list. The empty catch blocks around the removes also stay as they are.

Since the fields are private, nothing outside should depend on their names. It is still worth a quick search of the project for reflection or serialisation that might refer to field names, though I expect none. No other source file needs editing.

A test should fix the unchanged behaviour rather than the names. Once a service for a URL has been added, hasDownloadTask for that URL is true and getDownTaskCount counts it. pauseTask for that URL marks it paused and drops it from the count. pauseAllTask on several running services leaves the count at zero. removeDownloadTask removes only the matching URL. hasPauseTask and removePauseTask answer from the paused collection and never from the running one. Running these before and after the rename should give identical results.